The certification screen builds its open-link callback from a context action class in the actions package. Other callers in the exchange package already use their own context-plus-kind action. The screen should share that one class, so there are not two copies that can drift apart.

Right now the certification UI rebuilds onOpenLink only when the context changes or the cached slot still holds the empty sentinel. It builds it as new ContextActionLambda(context, 2) and stores it with composer.g0. The exchange package has a ClipboardAction that takes the same inputs, a kind and a Context, and is invoked as (Any?) -> Unit. It is private, though, so this file cannot reach it. That is probably why a second class exists in app.actions. I plan to make ClipboardAction public and construct it here as ClipboardAction(2, context). Note the reversed argument order: kind comes first, then context.

I am keeping the caching condition and the kind value 2 the same. Only the type behind the callback changes. Someone still has to confirm that kind 2 in ClipboardAction opens a link, as ContextActionLambda did, and does not copy to the clipboard. The class imports ClipboardManager and Toast, so the kinds may mean different things. Other users of ContextActionLambda need checking before it can go. A test should pin down that tapping the link after the XHS dialog still opens the link with the current context.